The action menu's intercept check in VkBrowserActionMenu decides whether the sheet is fully expanded by comparing against a bare number 3, explained only by a comment. This is hard to read and easy to break. It should refer to the bottom sheet's named expanded state so the intent is clear.

Right now isNeedToIntercept sets fullyExpanded by checking whether state equals 3. A comment says 3 means the sheet is expanded. The rest of the expression combines this with scrollState and the sign of deltaY. Intercepting happens when the list can't scroll in the drag direction, or when the sheet isn't fully expanded. The logic is fine, but the literal depends on the reader trusting the comment. It would also silently drift if the state values ever differed.

I'll compare against BottomSheetBehavior.STATE_EXPANDED from the Material library. That needs one import and lets me drop the comment. I'm not changing the shape of the condition or the scroll-state branches, so behavior stays the same as long as the constant matches the old literal. I expect it does, but I'll confirm. I should also check whether callers pass BottomSheetBehavior states or some other state enum. A unit test should cover the expanded and non-expanded paths with each RecyclerViewState.